Every screen in the app hardcodes the full backend address into its HTTP calls, and some screens point at a different server than others. Moving to another server, or just fixing a mismatch, means editing dozens of string literals. All requests should share one configurable base address.

In this activity, the upload-token request and the baby-news add request each post to a complete literal URL. Other activities repeat the same host and the same "baby/" prefix in their own literals. In at least one screen the host differs, which probably points those calls at a different server by accident. This drift happens because the base address lives in every call site instead of in one place.

I want each call to build its address from a shared Constants.URL plus the endpoint path, such as "appInit/uploadToken" or "appBabyNews/add". That means Constants.URL has to end with the "baby/" segment and a trailing slash, and I still need to confirm that, along with the import in each file. I am leaving the timeouts, params and handlers as they are. A check should confirm that the built strings match the old endpoints exactly, with no doubled or missing slashes. The other activities need the same change.